The half-open connection info fails when its records are asked for before any have been received, because its record array starts out null. Its half-open log should also honour the configured log level in the same way the SNMP subagent's log does.

Right now SRVHOInfo declares aHOR with no initial value, so it stays null until something fills it. Any code that walks the half-open records before the first update probably fails on a null array. Starting it as an empty HalfOpenRecord array means such code sees no records instead. Wrapping every access in a null check would also work, but the empty array fixes all of them in one place. Whatever later fills the array still just replaces it.

The constructor currently passes iLevel as the third argument to the CMN_Log constructor. The new SNM_SaThread builds its log with 1 there and then calls setLogLevel with the real level. I will do the same here, so both logs take their level through setLogLevel. That call probably applies or checks the level differently from the constructor; I still need to confirm that in CMN_Log. A test should create the info object and read its records before any update, expecting none and no exception. It should also check that the log's getLogLevel returns the configured iLevel.